The note detail screen keeps the logged-in user's session name and session id in fields called authorAvatar and authorName. Other screens use userKey/userToken or userToken/userSecret for the same two values. These names say one thing and hold another, and that has already led to confusing comments and record mappings. The wanted outcome is for every place that carries these credentials to use clear, consistent names. No request should change what it sends.

Right now NoteDetailLoader3 copies the cached user record's sessionName into activity.authorAvatar and its sessionId into activity.authorName. It then checks those two fields for null or "0" to choose between request and requestWithUser, and passes them in that order to requestWithUser. The values are correct, but the names suggest an author's picture and display name. That makes it easy to misread the condition or to swap the arguments. CollectNoteTask, CancelCollectNoteTask, PraiseCommentTask and the detail activity itself all share the same mislabelled pair. CollectTask and HaHaActiveMailActivity use yet other names for the same data.

I rename the activity fields to sessionName and sessionId, matching the MediaItem fields they are read from. I update every reader and writer together, since the tasks reach into the activity's package-private fields and would otherwise fail to compile. Other files also read these fields, so I still need to check the whole project for any remaining references. The argument order must stay exactly as before: sessionName first, then sessionId, for requestWithUser, postFormWithCookie and deleteWithCookie. The aux and extra records must keep their column mapping too: path and image get sessionId, url and cover get sessionName. The null and "0" fallback logic must stay untouched. A test should confirm that requestWithUser receives the cached sessionName and sessionId in that order, and that a missing or "0" value still falls back to the plain request.